The search results screen content class stores its padding as an unclearly named type, `y0_2`, from package `F`. Nothing about that name says it is the layout padding the screen receives. Related compose classes in the app are moving to the standard Compose padding type, so this one has to match for callers to keep compiling. Readers should see plainly that the field holds padding values.

ScreenContentComposable holds everything needed to replay one content call. That is the padding, the SearchResultsUiState, a set of callbacks such as onBack, onQueryChange, onRetry and onPageChange, and the caller's changedFlags and defaultFlags masks. The padding field and the first constructor parameter are typed as `F.y0_2`, a name that is unclear and says nothing about what it holds. The sibling lambdas in app.ui.compose5 are switching their contentPadding and padding fields to androidx.compose.foundation.layout.PaddingValues. This class takes the same value from the screen scaffold, so it should use that type too. If it keeps `y0_2`, anything passing a PaddingValues into it probably stops compiling.

The fix only changes the import, the field type and the constructor parameter type. The field name, the argument order and the other parameters stay as they are, so call sites that already pass PaddingValues need no edits. I still need to check the code that builds this class and the invoke path that reads paddingValues, and make sure they agree on the type. I also need to confirm that no other code in this package still imports `F.y0_2`. The build is the main test. A check that the screen still lays out with its padding applied would also help.